The Retrofit service interfaces for servers, auth and init, along with the code that calls them, are typed against unclear single-letter types such as `b_2`, `c0` and `d_2` from package `k`, and against `h.*` types on the HTTP side. Reading or extending these calls is guesswork, and new endpoints are hard to add with confidence. The server endpoints for creating, restoring and fetching a server should be declared with Retrofit's standard call type, so that callers use the usual enqueue/response API. Headers, paths and request bodies must stay exactly as they are today.

Right now `ServerApi` declares `createServer`, `restoreServer` and `getServer` as returning `b_2<Server>`, imported from `k`. Callers like `ServerService.fetchServers` hold a `k.b_2<Server>` and pass a `k.d_2<Server>` to `call.a(...)`. The response comes back as `c0<Server>`, and they check `res.a()` and read `res.b`. The behaviour is probably just Retrofit's, but the names say nothing. The interface already imports `retrofit2.http` annotations, so the endpoint declarations are plainly Retrofit, and only the return type is unclear.

My plan is to switch the return type to `retrofit2.Call<Server>` for all three methods and drop the `k.b_2` import. I'll keep every `@Header`, `@Path("id")` and `@Body` parameter in the same order with the same names. Note that `getServer` takes `deviceGuid` after the `id` path parameter, and that order stays. I could have wrapped the old type in an adapter, but that would keep the unreadable type in the signatures, so replacing it directly is cleaner. The indentation of the continuation lines shifts to match the longer return type, and nothing else changes.

This can't be done in this file alone. `AuthApi` and `InitApi` get the same switch to `Call`. `ServerService` moves to `enqueue`, `retrofit2.Callback`, `onResponse`, `isSuccessful()` and `body()`. `AuthInterceptor` moves to the `okhttp3.Interceptor` API and uses the named `removeHeader`, `header` and `addHeader` builder calls. Its other callers probably need the same treatment, and the failure path in `ServerService` still needs a look. A test should pin down that each endpoint sends the same path, method and header names as before. It should also check that `getServer` substitutes `id` into `servers/{id}`, and that a successful response reaches `handleSuccess` with the decoded `Server`.